Two problems in the data loader. When a background load is cancelled, the caller is never told, because the result-processing step never runs, so screens can wait forever. Separately, when an activity layout name is set but no English name can be derived, building the item layout URL crashes with a NullPointerException. Both cases need to end cleanly.

The async task's onPostExecute calls loader.doCtResultProcess(result) and then clears loader.queryingUrl, but Android skips onPostExecute when the task is cancelled, so nothing reaches the result processing. I'll override onCancelled and pass doCtResultProcess a CtRuntimeCancelException built from the "ba_msg_aborted" resource string. Listeners then handle the cancel the same way they handle any other exceptional result. I still need to check whether queryingUrl should also be cleared on cancel, since a stale value might block later queries. A test should cancel a running load and confirm the callback receives the cancel exception.

In the layout branch, enName can still be null or empty after CtNameUtil.getEnName(dsName), and calling enName.toLowerCase() then throws. The comment already says the else branch guards against this. Rather than make up a fallback name, I'll do what that branch does and build the layout URL only when enName is non-empty, leaving layoutUrl at its prior value otherwise. A test should cover a non-empty actLayoutName with an underivable enName and expect no item layout and no exception.